The clip download button presenter no longer compiles against the current downloader and download tracking model APIs, because its named arguments use parameter names those APIs don't declare. The call sites need to match again, with the same download and tracking behaviour.

Today `DownloadClipButtonPresenter` calls `downloader.requestDownload(url = ..., callback = ...)` and builds `DownloadTrackingModel` with `contentType`, `screenName`, `contentTrackingId`, `contentSlugId` and `variantSlugId`. Those names probably no longer match the declarations, and because they are named arguments the build fails. Other presenters in the same sweep, such as `DynamicContentPresenter` and `ProfileHomePresenter`, get the same treatment. I will keep named arguments and rename them to `downloadUrl` and `onDownloadResult`, and to `type`, `location`, `clipId`, `slug` and `editedClipId`. I won't fall back to positional arguments, because with several string parameters a silent reorder would be easy to miss.

The values must stay the same. The type is "clip" and the location is the screen name. The slug is `parentClipId` or, if that is null, `clipSlugId`. The edited clip id is `clipSlugId` only when `parentClipId` is non-null. The model is still built only when `screenName` is present. A test should cover both the edited-clip and plain-clip cases. It should also check that the download result still reaches the tracker.